The front panorama mode builds its preview and capture flows from the camera service alone. The other modes' flows now expect the component that starts the preview, so this mode no longer fits. It needs to pass the same preview starter to both of its flows, as the other modes do.

FrontPanoramaModeImp today takes a Context, an IPanoramaModeContext and a CameraService. It builds a PreviewFlowImpl from the camera service and template 1, and a FrontPanoramaCaptureFlowImpl from the context, panorama context and camera service. The flow constructors are moving to also take a StartPreviewInterface, which sits between the camera service and the template type. Sibling modes such as BackPanoramaModeImpl, DocumentRecognitionModeImp and D3dModeImpl take the interface as a trailing constructor argument and hand it to both flows. I'll do the same here rather than look one up inside the mode, so the caller decides which starter drives the preview.

The template 1 argument and its comment stay as they are. FrontPanoramaCaptureFlowImpl must gain a matching constructor parameter, which probably still needs doing in its own file. Whoever constructs FrontPanoramaModeImp also has to pass the starter. A test should check that the same StartPreviewInterface instance reaches both the preview flow and the capture flow.